The crash-report enum in com.eltator.oops.crash and the other JSON data classes name their wire keys through a mix of custom annotations. The JSON library does not read these, so fields fall back to Kotlin names. Every serialized name should come through Gson's standard mechanism, so stored and sent data keep their agreed keys.

Right now CrashType tags each constant with a custom JsonFieldName annotation from com.obvador.app.platform.bridge, giving "java", "native", "anr", "other" and "custom". The enum's own comment says these strings are the serialized values, so renaming a constant must not change crash data. Elsewhere the bridge classes use a spread of look-alikes: JsonName, FieldName, JsonField, FieldKey, XNJson, JsonKey, SerializedKey. Some bridge files already use SerializedName without importing it. Gson only honours its own SerializedName, so the custom annotations probably have no effect when Gson does the work. If so, enum values would serialize as "Java" and "Anr" rather than the lowercase keys, and ApiResp's trace_id would not bind to traceId.

I am switching every one of these to com.google.gson.annotations.SerializedName and adding the import everywhere, rather than teaching Gson about each custom annotation through a naming strategy. One standard annotation is simpler, and shrinker keep rules already tend to cover it. Whether the custom annotation classes are still referenced anywhere needs a look before they can be deleted. A test should round-trip each CrashType through Gson and assert the lowercase strings, and should parse ApiResp JSON containing trace_id.